On the cooperation rating screen, once the user presses submit (发布), the button stops working for good. If the server refuses the rating, for example because the state does not allow rating yet, or the request fails, the user cannot resend without leaving and reopening the screen. Submit should work again after a refused or failed attempt.

At present the view binding attaches the click listener on tv_fabu that routes to onViewClicked. On submit, check() swaps in an empty listener so that a double tap cannot send twice. The listener is never put back, so any path other than success leaves the button dead. That covers the server's else branch, where result.getMessage() is shown as a toast, and also result errors and network errors.

I am keeping the empty-listener guard and restoring a listener that forwards to onViewClicked whenever the submit is refused or fails. That means the else branch, onResultError and onResultNetError. Success still leaves the button disabled, because the screen is finishing anyway. The binding comment needs updating to say this. A test should cover the case: a submit refused with "当前状态不能评价", then the progress changes, then a second tap that succeeds and records the rating.